Permission checks in the video appointment screen compare results against bare numbers such as -1, and a comment has to say what the number means. The checks should read as named permission states, so the intent is clear without explanation and nobody misreads a magic value.

Today handleDeniedPermissions asks ContextCompat.checkSelfPermission about CAMERA, RECORD_AUDIO and whatever getStoragePermission() returns. It compares each result to -1, and the Javadoc explains that -1 means PackageManager.PERMISSION_DENIED. If any of the three is denied, the method offers the app settings, and Cancel finishes the activity. The logic is correct, but the literal forces the reader to trust the comment. I will compare against PackageManager.PERMISSION_DENIED directly and drop that clause from the Javadoc, keeping the part that describes the behaviour. The same cleanup has already been made in the Kotlin search fragment, which now compares against PackageManager.PERMISSION_GRANTED instead of 0 and no longer carries a comment about IME_ACTION_DONE.

The constants have the same values as the literals, so behaviour is unchanged. I keep the checks as equality with DENIED rather than inequality with GRANTED so the condition reads exactly as before. I also need to confirm that PackageManager is imported in this class. A test, if any, only needs to pin down that denying any one of the three permissions still shows the settings dialog and that granting all three does not.